The SMS sending code has small readability problems. It checks for the messaging feature on API 33 and later using a raw string instead of the platform constant. Its Send button handler also copies the send action into a throwaway variable before running or deferring it. Both should read plainly so future edits don't introduce mismatched strings or confusion. Behaviour must stay the same.

Before sending, SmsSend checks that the phone can send SMS. On API 33 and later it passes the literal "android.hardware.telephony.messaging" to hasSystemFeature, and on earlier versions it passes PackageManager.FEATURE_TELEPHONY. The two branches are inconsistent, and a typo in the string would quietly produce the "no SIM" alert. PackageManager.FEATURE_TELEPHONY_MESSAGING is the constant for that feature on API 33+, and the branch is already guarded by the SDK check, so I use the constant. The feature string stays the same, so the result does not change. In the positive-button lambda, `var b = begin` is an alias that is never reassigned. I call begin() directly and assign begin to activity.pendingSend. The permission filtering and launch logic stay as they are.

This is the same cleanup of magic values being done in the worker files, where a bare 5 becomes SmsManager.RESULT_ERROR_LIMIT_EXCEEDED and a local limit constant moves to FolderSync. No behaviour changes, so the existing checks are enough. A test could pin the feature check on API 33 and later, and cover both paths: all permissions granted versus pendingSend being set.